The storage-permission check in DownloaderActivity spells out the write-storage permission as a raw string and compares the result against a bare 0. That is easy to mistype and hard to read. It should use the platform's named permission and result constants, with download behaviour unchanged.

Right now the method that stores `missingFiles` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats a return of 0 as granted. If granted, it creates the course/chapter directory under `externalDir` when files are missing, then calls `startDownloads()`. Otherwise it calls `ActivityCompat.requestPermissions` with the same literal and request code 112. The logic is correct, since granted is 0, but a typo in the string would fail silently and the 0 hides its meaning. I'll switch both places to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compare against `PackageManager.PERMISSION_GRANTED`. Those are framework constants, so I prefer them over a local string constant of my own.

This needs an import of `android.Manifest`. I also need to confirm `PackageManager` is already imported in this file. The request code 112 stays as it is. The permission-result callback probably uses similar literals, so it still needs a look and should get the same treatment. A test should confirm nothing changes in behaviour. With the permission granted, the directory is created and downloads start. With it denied, the request is issued with code 112.